The install-status check reads "pref_installed", which stays true until an install succeeds, yet it is named as if true meant the runtime is installed. Every caller has to remember the inverted meaning, and the code reads wrong. The name should say what true actually means.

Today InstallStatus.isInstalled returns the "pref_installed" boolean with a default of true. That flag only stops being true once an install succeeds, so true really means an install is still due. Callers already act on that meaning. InstallerViewModel starts installing when isInstalled is true. MainActivity skips onboarding when it is false. The tests assertFalse(isInstalled) after a finished install, and the start helper waits while it is true. The code behaves correctly but reads backwards, and the comments have to explain it away. I'll rename the function and the BaseInstaller property to needsInstall instead of flipping the value. Flipping would mean touching the stored pref, its default, and every condition, which risks a behaviour change. A rename keeps the logic identical.

Every caller has to move together. That means BaseInstaller's object and property, InstallerViewModel's init, MainActivity's onboarding branch, InstallerViewModelTest, and the runtime-start test helper and assertion. I'll reword the KDoc and comments so they stop apologising for the inversion. The tests keep the same assertions under the new name. After a successful install, needsInstall must be false, and the start loop should wait while it is true.